The moments test helpers live in a class named A5, which is unclear and tells a reader nothing about what it holds. The tests in the moments package import popup, row, text and call appStart, picture and pullUp from it. Give the helper class a descriptive name that fits the moments tests, so the test code reads clearly.

The helper class in the moments test package is final, package-private, and documented as "Small helpers of the A5 tests." It holds appStart, which runs AppLoading until the settings are stored and the topic authors are loaded. It also holds popup, row, text, picture and pullUp. MomentsTest opens MainActivity through a call to A5.appStart() and statically imports popup, row and text. Because A5 says nothing about what the class holds, I am renaming it to Moments, after the package it serves, and changing its doc comment to "Small helpers of the moments tests." Its behaviour stays the same.

This is a plain rename, so every caller has to change at the same time or the test sources will not compile. MomentsTest, CirclesTest, TopicsTest, ReportTest and DynamicActivityTest all refer to A5, through static imports or qualified calls. I should also search the project for any other A5 references. No new test is needed: the existing tests compiling and passing unchanged is what confirms the rename is complete.